ConnectLogActivity refers to the ad banner view and its size constant by their full com.google.android.gms.ads package paths, while AdRequest is imported normally. This makes the ad setup code noisy and inconsistent. It should use ordinary imports, like the other activities, with no change in behaviour.

Right now ConnectLogActivity imports AdRequest, but the adView field and the size passed to AdUtil.createAdView are spelled with their full com.google.android.gms.ads paths. The code runs fine. It is just harder to read and does not match the import style. I'm cleaning up the same pattern in the other ad-hosting activities at the same time. Some of those already import AdView and only need AdSize. This one needs both. I'll add imports for AdView and AdSize and use the short names in the field declaration and in the BANNER argument.

Renaming the classes or wrapping them in helpers would be overkill. Plain imports are the least invasive fix and keep everything consistent with how AdRequest is already handled. Nothing else in this file should clash with the names AdView or AdSize. The compiled result does not change, so no new test is needed. A successful build and the usual banner appearing when ads are enabled are enough to confirm it.